Several catch blocks and log calls compute values that are never used. They read an exception message or a device name, build an unused Object array, or format bytes to text, and then throw the result away. This dead work clutters the code and misleads readers. It should go, with logging and control flow left unchanged.

In the menu click listener's catch blocks, each handler assigns e.getMessage() to a local message and creates an empty Object[] objs. Neither is passed anywhere. The only thing that follows is Timber.e("") and, in the inner two blocks, a break. The outer catch sits under a comment saying unit is still set, so the method returns right after. Deleting these locals leaves that behaviour intact. The break statements, the Timber.e("") calls and the unit handling all stay exactly where they are. I considered passing the message into the log call instead, but that changes what gets logged. Keeping the scope to pure dead-code removal is cleaner.

The same pattern shows up in the other files: bare e.getMessage(), device.getDeviceName(), ControllerDiagnostics.bytesToText(...) and Objects.toString(activity.usbDevice). Once that last call is gone, the java.util.Objects import in DialogButtonHandler becomes unused, so it goes too. I should check whether Objects is still used elsewhere in that file. MultiplexReceiver still calls Objects.equals, so it keeps its import. I also need to confirm that bytesToText has no side effects. A test should pin down that each error path still logs and exits (break or return) as before.